In the article loader, the local variable holding the full HTML document sent to the WebView is named `footer`, even though it holds the whole page. The name misleads readers. It should be named for what it contains, and the rendered page must not change.

When the response code is "200" and `data.data.info` is non-null, the callback builds a complete HTML document. That document has a viewport meta tag, a style block that sets the font size and limits image width, and a body wrapping the article info. The code stores it in a local called `footer` and passes it to `webview.loadDataWithBaseURL`. The name suggests a trailing fragment rather than the full page, which makes the code harder to follow. The same cleanup is going through other classes, for example giving an anonymous adapter's method parameter a descriptive name and replacing magic SDK numbers with `VERSION_CODES` constants.

I'll rename the local to `html` and update its one use in the `loadDataWithBaseURL` call. The string contents, the MIME type, the encoding and the call that sets the default text encoding all stay the same, so behaviour does not change. The variable is local to this block, so no other code depends on its name. A test, if one is wanted, only needs to confirm that the WebView still receives the same markup.